The touch listener callbacks are misnamed. What arrives as a "tap" is really a pan update, and what arrives as a "pan stop" is really a fling that carries velocities. Anyone reading or implementing listeners gets the wrong idea. The names and comments should match the gestures, with no change in behaviour.

Right now `GestureRouter.pan` drops the deltas and hands only the position to `onTap`. `GestureRouter.fling`, only while the router is enabled, passes its first two arguments to `onPanStop`. In libGDX those arguments are velocities, not a position. In `ShotTarget`, `onTouchDown` and `onTap` set `touched` when `containsPoint(x, y)` holds, and `onPanStop` clears it. The comment speaks of "down or tap" and "pan stop", which misdescribes what actually happens. I could instead route the real libGDX tap and panStop callbacks to these methods. That would change when shots fire and when `touched` toggles, and the current routing is the behaviour we want. So I rename `onTap` to `onPan` and `onPanStop` to `onFling` in the `TouchListener` interface and fix the comments to match.

The interface now names the fling arguments `velocityX`/`velocityY`. `ShotTarget` ignores them and just clears `touched`. Every implementer has to follow the rename. That includes `DefaultShotController`, where the fling logic's use of its arguments probably deserves a separate look, and any other listeners I still need to check. Tests should pin down four things: a pan inside the target sets `touched`, a pan outside does not set it, a fling clears it, and the router forwards no fling while disabled.